In the account tab's settings, every store link row, including the rows under the store's Pages section (such as "About us" or "Terms"), opens its URL outside the app. Store pages should open in the app's own page screen, titled with the page's name. Contact links like e-mail or phone should keep opening as they do now.

Today the settings rows are built by flattening `storeAboutSections`. Each section and its `items` become rows, and tapping any of them calls `context?.openUrl` on `about.url`. Nothing separates a contact link from a page, so a Pages section's children leave the app even though the app has a page screen for them. The section's `type` is what tells them apart. Only the items are pages, not the section row itself. So while flattening, I pair each entry with a flag that is false for the section and true for its items when `section.type == StoreAbout.ContactType.Pages`.

When the flag is set, the tap navigates to `R.id.pageInfoFragment` with `page_id` set to the item's id and `arg_title` set to its name. Otherwise the tap keeps the old `openUrl` behaviour. I still need to check that the page screen reads those argument names and loads the page by that id.

A test should seed a Pages section whose item ids match stored pages. It should check that tapping "Terms" shows `PageInfoFragment`, and that contact rows still open their URLs.